The new-address form is hard to follow. Its spinner listeners take parameters named arg0 through arg3, so it is not obvious that arg2 is the selected row index. The response handlers for the city and district lists are named SfirstHandler and TfirstHandler, which says nothing about which level each holds. Anyone working on the province, city and district cascade or on the best-delivery-time choice has to work out these meanings each time. I want descriptive names in these places, with exactly the same behaviour: same requests, same stored ids and names, same best_time codes.

The activity fills three cascading spinners. Selecting a province sends a request with the province id as parentid. The reply arrives as SECOND_REQUEST_SUCCESS and refills city_data. Selecting a city sends the same getSecondAddressInfoUrl request under the GET_THIRD_ADDRESS_LIST tag, and that reply lands in THIRD_REQUEST_SUCCESS to refill area_data. Selecting a district only records district and districtText. A fourth spinner maps the displayed best-time label to best_time "0", "1" or "2". The logic works. The trouble is that the names hide what it does.

Every OnItemSelectedListener uses the generated names arg0, arg1, arg2 and arg3, and arg2 is the only one the bodies read. Lines like first_address.get(arg2), second_address.get(arg2) and bestTime_data.get(arg2) only make sense once you remember the AdapterView callback signature. In the handler switch, both reply cases cast msg.obj to GetFirstAddressInfoHandler and store it in a local with an unclear prefix, SfirstHandler and TfirstHandler. The type name already says "first address" for every level, so the local names are the only place the level can be shown, and today they don't show it.

I'll rename the listener parameters to the names the Android interface uses: parent, view, position and id. I'll rename the two handler locals to cityHandler and districtHandler to match the list each one fills. I'm leaving GetFirstAddressInfoHandler, getFirst_address and the second_address/third_address fields alone. Renaming the class or its accessor would also touch the province path and DataRequest callers, and that goes beyond this cleanup. I'm also not pulling the repeated getFirst_address() call out of the loops, because this pass is about names only and should leave the logic exactly as it is.

There are a few scope issues to check. Locals declared inside a switch share the whole switch block, so cityHandler and districtHandler must not collide with a name declared in another case. I need to look at the rest of the switch, including the first-level case, before settling on them. For the listeners, the new parameter names may shadow a field or an enclosing local called id, view or position. That is legal in an anonymous class, but the bodies must not rely on such an outer name. They only read position plus fields like first_address, second_address and bestTime_data, so shadowing changes nothing. The existing comments stay as they are, including the one that ties the best-time strings to bestTime_data.

The same readability pass covers a few other places. EditCouponActivity's field now holds a bill id, so couponId becomes billId. DialogCouponSheet gets amountDue in place of getlocalprice, corrected spellings in the showSheet parameters (balace, localproce, pric), and marginRight in place of mring. BillInfoActivity passes MODE_PRIVATE instead of a literal 0 to getSharedPreferences, and the comment explaining that 0 is dropped. None of these changes behaviour. Every call site of showSheet is positional, so renaming its parameters needs no caller edits.

Testing is about showing that nothing changed. Selecting a province should still send a request with that province's id as parentid and set province and provinceText. Selecting a city should do the same for the city level and route the reply to the district list. Selecting a district should store the right id and name. Each best-time label should still produce its code. A build is enough to catch a scope collision from the renames.